Entry-point match rule mappers such as the PHP web-service mapper call their base converter with a meaningless `null` argument. Their per-rule hook is named `applyTo`, which says little about what it does. The mappers should construct cleanly and expose a clearly named hook for adding a rule's match condition to the builder, so the converter hierarchy reads consistently.

Today `PhpWebServiceMatchRuleMapper` is a singleton whose private constructor calls `super(null)` on `MatchPointRuleConverter`. It overrides `applyTo` to fill the web-service builder from a `PHPWebServiceMatchRule`, for example by copying the web service name when it is non-null. The null argument has no purpose here, and `applyTo` does not tell a reader that the method adds a match condition to the entry-point builder. I want the base class to offer a no-argument constructor and to rename the abstract hook to `addMatchCondition`. This mapper then calls `super()` and overrides `addMatchCondition`, with its body unchanged.

Every subclass has to move in step, or the `@Override` stops compiling. That covers the servlet, PHP MVC, Rails, Node.js web and WordPress mappers. Any caller that invokes the hook by its old name through the base class probably needs updating too, and I still need to check for those. The renaming of the marker parameter types in the message classes is separate tidying. For tests, I want to pin down that converting a web-service rule still sets the service name on the webservice builder and leaves it unset when the name is null.